Devices keep showing under the wrong category after server updates. When a device's sub-type changes (light, appliance or security), it appears in the new category but also stays in the old one. When the server deletes a device by its code, it leaves the device's list but stays in its category map. One removal branch likewise skips the category cleanup. The category views should always match the current device list, with no stale or duplicate entries after updates and deletions.

On an Hmachines update, the handler swaps the entry in `Declare.getHmachinesList()` and calls `spltHma(hType2)`, which probably files the device into the map for its sub-type. Nothing takes it out of the map it was in before. If `getiSubType()` moves from "1" to "2", the same `sHCode` stays in `getLights_map()` and is also added to `getAppliances_map()`. Before `spltHma` runs, I remove the code from each of the three maps whose sub-type ("1", "2", "3") doesn't match the new value. That is simpler than looking up the old sub-type, and it is harmless when the code isn't in a map.

On delete, the Hmachines branch calls `Declare.getHmachinesList().remove(k)` directly, so the category maps keep the device. I route it through `deleteDevice`, which already knows how to clean up. In the removal routine near the end, probably `deleteDevice` itself, the plain `else` branch removes from the list but never calls `spltHma_dele`, unlike the branch above it. I add that call so both paths clean the maps.

Since `deleteDevice` may take out more than the single entry at `k`, a plain `k--` could index past the end of the list. Both backward loops, the Hmachines delete and the area delete, clamp to the current size each step with `Math.min(k, size) - 1`. Tests should cover: a sub-type change leaves the code in exactly one map; a delete by code leaves it in neither the list nor any map; deleting an area whose devices are removed in groups throws no IndexOutOfBounds. Codes of 10 or more characters must stay exempt from the delete message.